A room's card game never starts. The card table is never constructed, so a seat's card game has no path to run. The callback that should open the game sits in a catch-all callback class under a case that nothing creates, and it calls the wrong entry point on the seat. I want the room to own a working card table whose seat callback actually builds the game engine. The unreachable card-game case should disappear from the other callback class so that class's documented dead cases stay accurate.

Right now SwitchLambda2 has a case 23. It casts p1 to CardBitmapCache, casts the receiver to CardGameSeat2 (the app.cardgame one), and calls showCardGame with captured as an AppCompatActivity. Its own comment says only CardGameTable builds it, and nothing builds CardGameTable. That table constructs SwitchLambda with case 23, not SwitchLambda2. So this branch is doubly unreachable. It is the only user of the CardGameSeat2 and CardBitmapCache imports.

The fix is to wire the table up. The activity lazily builds a CardGameTable over the entertainment controller's host. The table's presenter gets SwitchLambda(card, 23, …) as its engine factory, and SwitchLambda gains a real case 23 that calls createEngine on app.game.CardGameSeat2. With that in place, the copy in SwitchLambda2 has no reason to exist, so I delete it rather than leaving two divergent case-23 branches. I'm not trying to redirect the table to SwitchLambda2: the table already names SwitchLambda, and that is where the engine now comes from.

Deleting the branch leaves the two imports unused, so they go too. The class doc comment lists 23 among the cases no file constructs, so I drop it from that list. After this, constructing SwitchLambda2 with 23 would probably fall to its default (a seat's centre in the host frame), but no file does that. A test should pin down that SwitchLambda's case 23, given a CardBitmapCache, returns the seat's engine. It should also check that the activity's cardGameTable shows the frame and session when a game state arrives.